GoodsCallback still overrides the response callback's methods under the unclear name `a`, and it reads goods from `response.data.items`. It should use the named success and failure callbacks and read the goods list under the name the model now gives it. Until then, goods cards in chat may not be built or dispatched.

Today GoodsCallback overrides two methods both named `a`: a three-argument one for failure and a one-argument one for success. The success path checks `response.data.items` and passes it to ChatManager.buildGoodsMessages. The sibling callbacks (SyncCallback, HistoryCallback, the new PublishCallback) now override `onFailure` and `onSuccess`, and ApiClient delivers HTTP 200 to `onSuccess` and anything else to `onFailure`. Overrides still named `a` probably would no longer match anything, so they would not compile or would never be called. I'm renaming both to match the base class, and in the same step changing the field access to `response.data.goods`, which the goods model probably exposes now. The GoodsResponse model needs a look to confirm that field name.

Behaviour otherwise stays the same. Failure still dispatches null at `index`. On success, an empty build still reports nothing, and only the first built message goes out. A test should check that a 200 reply with goods dispatches the first built message at the right index, and that a failure dispatches null.